In the drama feed, every page is titled and preloaded as if its position in the list were an episode number. The second drama in the feed reads "Episode 2" and the preloader fetches its "2.mp4", but a feed page plays that drama's first episode. The wrong file gets cached and the label is wrong. Feed pages should show "Episode 1" and preload episode 1 of their drama. Pages in a single drama's episode list should keep numbering by position. The title should also follow the episode actually playing after "next episode".

The pager adapter takes `position + 1` as the episode number in three places. It builds the preload key in `instantiateItem` and the title text "Episode N" there, and it builds the same key again in `destroyItem` to cancel the queued task. That is right only when the adapter holds one drama's episodes. In the feed, each item is a separate drama whose page starts at episode 1. So position 1 queues "2.mp4" of drama two, and that file is not what the fragment plays. The fragment picks `(position + 1) + ".mp4"` only when `isDetail`; otherwise it uses a different name, probably "1.mp4".

I'll add one small helper that returns `position + 1` when `getNodeUserView()` is true and 1 otherwise, and use it in all three places. One helper matters because the comment in `destroyItem` warns that the removal key must match the add key exactly, or the task stays queued. I could pass a detail flag into the adapter from the fragment, but each item already carries `getNodeUserView()`. That reads the same as the fragment's `isDetail` branch, probably, and keeps the adapter free of extra state.

The fragment's `startPlay` and next-episode paths should also set `tvTitle`, since a pooled view or an episode change would otherwise leave a stale label. A test should check that feed page 1 reads "Episode 1" and that drama two's "1.mp4" gets a cached play URL. It should also check that pressing next plays "2.mp4" and relabels the page "Episode 2".